The Hall of Fame screen's multi-tile background comes out stretched, because each tile's width is scaled by the panel width and not by the display height. Also, with a single tile, the draw method returns early and skips whatever follows the switch. Tiles should keep their aspect ratio, and the rest of the draw should always run.

In the tiled branch, the loop steps scrollX across scissorRect.width. Each tile's drawWidth is scissorRect.width / tile.getHeight() * tileWidth, but the tile is drawn at scissorRect.height tall. The scale factor therefore uses the wrong dimension, so on any panel that isn't square the tiles get squashed or stretched horizontally. The comment just above says repeatWidth is the strip scaled to the display height, and a displayHeight value is probably already computed there. I'll scale by displayHeight so the per-tile widths agree with that repeat math. The Math.max(1.0F, …) floor stays in place, so drawWidth can never be zero and the loop can't stall.

The single-tile case returns from inside what looks like a switch. Anything after the switch, such as ending the batch or restoring the scissor, is probably skipped. I'll change that to break. I should check that the code after the switch expects to run in this case. A test should pin two things: tile draw widths for a non-square scissorRect match tileWidth times displayHeight over the tile height, and single-tile rendering still reaches the post-switch cleanup.